On the home page's top-right menu, tapping the ranking entry only logs the click. The popup stays open and no ranking screen appears. Students should reach today's ranking for their current subject from that entry, the same way they already reach their books and history from the menu.

Right now the R.id.ll_rank case in MenuClickListener only writes a verbose log line and breaks. The popup stays on screen and nothing is started. The sibling cases already follow a pattern: they dismiss owner.popupWindow, call owner.resetTopbarButton(), then start an activity from owner.activity. I'll use that same sequence here so the menu and top-bar button behave the same whichever entry is tapped. The target is RankingActivity from the square package, which needs an import. It gets a "subjectId" extra computed as HomePageFragment.subjectType + 1, on the assumption that subjectType is zero-based while the ranking expects one-based subject ids. Whether that offset matches how RankingActivity reads the extra still needs a look.

The test should open the ranking from the menu after two students hand in papers. It should check that the list orders them by answer count, biggest first. It should also check the header's own place and today's count for the logged-in student.